Opening a web page in the app currently goes through different navigator helpers: the settings tab uses WebNavigator.openUrl, and the help-center list uses WebPageNavigator.openWebPage. I want one shared way to open the in-app web page screen, so every caller behaves the same and there is only one place to maintain.

The settings-tab callback, LySettingTabCallBackImpl, opens pages through WebNavigator.openUrl in two places. One is onContextAvailable, which opens WebUrlConstants.SETTING_PAGE_URL. The other is openUrl, which forwards whatever url it is given. The help-item adapter uses a different helper, WebPageNavigator, for the same job. Having two helpers for one screen invites drift: they could differ in null handling, in the route they build, or in the bundle key. I am consolidating on a single PageNavigator object, whose openWebPage returns early on a null or empty url and routes to the web page activity with the url in a bundle.

In this file, the fix is swapping the import and the two call sites to PageNavigator.openWebPage. The method signatures stay as they are. Other callers of WebNavigator and WebPageNavigator probably exist, so I still need to search for them before removing either helper. A test should check that both callback methods reach the web page route with the given url, and that an empty url opens nothing.